Two problems show up in the connection service. First, when the service is destroyed, the periodic distance-tracking job keeps rescheduling itself, because only a disconnect stops it, not service teardown. Second, firmware-update log entries always show a stale or unchanged percentage instead of the actual progress reported. Both should be fixed so the work stops with the service and the logs show real progress.

The distance runnable posts itself on handlerDistance every 30 seconds, and its comment says it keeps going until onDisconnect removes it. The teardown path already removes the one-, two- and three-hour runnables, each guarded by a null check, but it never touches runnableDistance. If the service is destroyed while still connected, the callback probably keeps firing against a dead service. It keeps updating YLogApplication.distance and holds the service alive through the handler. I'll follow the existing pattern in that block and remove runnableDistance from handlerDistance when it isn't null, before the receiver unregistering. I'll also fix the comment to say that onDestroy stops it as well. The null check covers the case where tracking never started.

In onUpdateProgress, the log message is built from mLastFirmwareUpdatePercentage, but the progress value v is only written to the Log call. The field is never updated there, so each entry repeats whatever value it held before. I'll assign (int) v to the field before building the message. The cast truncates toward zero, which is fine for a percentage. I should still check whether v arrives as 0–100 or as 0–1, since a 0–1 value would always truncate to 0. A test should destroy the service with tracking active and check that no further distance callbacks run. It should also feed progress values in and check that the logged message contains the matching integer.